Across the activities, findViewById results and holder.getView results are still cast explicitly to ViewGroup, EditText, ImageView or TextView. With the current SDK and the project's generic view-holder lookups these casts are redundant. They produce IDE warnings and force imports such as ViewGroup that exist only for the cast. The calls should read without casts, and unused imports should go, with behaviour unchanged.

In EditDecisionActivity, onCreate passes (ViewGroup) findViewById(R.id.ads_container) to getAd().loadBanner. Inside the adapter's convert, holder.getView results are cast to EditText and ImageView. Since API 26, findViewById is generic, so the target type is inferred from the parameter that loadBanner expects, presumably ViewGroup. The casts compile down to the same checked cast, so removing them changes nothing at runtime. It also lets me drop the ViewGroup import, which is only used for the cast. The holder casts can go only if BaseRecyclerHolder.getView is itself generic, returning a type parameter that extends View. That is probably true, given that the other adapters' ViewHolder.getView calls are being treated the same way, but I need to confirm it before relying on inference.

I am keeping this purely cosmetic, with no @SuppressWarnings and no helper methods, and applying it consistently across all the activities that load banners. There is no behaviour to test. A successful compile and the lint warnings disappearing are the checks. If getView is not generic, the build fails loudly instead of misbehaving.